The adapter for the encrypted folder file list is hard to read and maintain. Its names say nothing: the icon lookup's parameter is `tchar`, the helper that takes a file's extension is `lastName`, and a throwaway local is called `it`. The video badge is decided by comparing the file type with a bare `2`. One doc comment misspells the field it refers to. The code should read plainly, with names that say what each value holds and file types named rather than numbered. What users see must not change: the same icons, badges and previews.

Today, binding a row works like this. The adapter shows the video tag when `getFileType() == 2` and hides it otherwise. It hides the duration and shows `iv_select` only in edit mode. It then checks the entity's extension against png, jpg, jpeg, gif, mp4, 3gp and mkv. On a match it clears `res_icon` and loads the file path into `iv_media`. On a miss it clears `iv_media` through Glide and sets a static icon from `getReson2`. The extension comes from a private helper named `lastName`. Its doc says it returns the text from the last dot on, lowercased. A name with no dot gives "" and a null entity gives null. The behaviour is fine, but the names work against the reader.

Nothing is broken here. The problem is that each name hides its meaning. `lastName` reads as a person's surname, not a file extension, so I'm renaming it `extensionOf`. I also have to update the inline comment that explains case folding, since it mentions the helper by name. `getReson2` is static and probably called from elsewhere, so I'm keeping its name and renaming only its parameter, from `tchar` to `suffix`. Here it gets an extension, unlike the similar method in `TransAdapter`, which gets a full path. That adapter gets the same cleanup, and there the parameter becomes `path` so each name says what it actually receives.

The `2` in the video-tag check should become `EncryptFileEntity.VIDEO`. The activity's click handler is moving to the same named constants, and its comment maps 1 to 4 onto image, video, audio and document. So VIDEO is probably 2, but I need to check the entity before I rely on it. If it holds any other value, the badge would silently move to a different file type. The old inline comment "file type 2 is video" is no longer needed once the constant carries that meaning.

There are a few smaller fixes. `iv_select` is cast to `ImageView` just to call `setVisibility`, which any `View` already has, so the cast can go. The `int it` local holds the result of `getReson2` only to pass it straight to `setImageResource`, so I can inline the call. The doc on `remove` says "checkSho", which should read "checkShop", the field the comment means. I'm leaving the long `equalsIgnoreCase` chain as it is, apart from the rename. Collapsing it into a set lookup would be tidier, but it changes the shape of the logic in what is meant to be a naming-only pass. It also still calls `equalsIgnoreCase` even though the helper already lowercases, which is redundant but harmless.

The edge cases are the ones the doc comments already describe, and none of them should move. An extension like ".pptx" still gives the ppt icon, ".ppt" still falls through to doc, and "" still gets doc. Upper-case names still match the preview branch, because the helper lowercases the suffix before the comparison. Recycled rows still have the unused view cleared on both branches, since I'm not touching those calls. The other adapters changing alongside this one follow the same pattern: only local and parameter names change, plus one inlined icon local in `TransAdapter`.

A test should pin down the behaviour that this cleanup must not change. `getReson2` should still map doc, txt, pdf, xlsx, docx, pptx, apk, rar and zip to their icons, with the doc icon as the default. The renamed helper should still return ".gz" for "a.tar.GZ" and "" for a name with no dot. And a bind with file type VIDEO should still make `iv_video_tag` visible, while any other type leaves it invisible.